Two ApplicationMessage instances count as equal whenever their commands match, even when their payloads differ. The result also depends on which side holds a null payload, so equality is not symmetric. Messages should be equal only when both the command and the payload contents match, and hashCode must agree with that.

Right now equals returns true when the commands are the same and the payload condition (this.payload != null || that.payload == null) holds. That condition is lopsided. A message with a payload equals one without, but not the other way round, and two messages with different non-null payloads still compare equal. Meanwhile hashCode mixes in getPayloadAsString().hashCode(). So equal objects can hash differently, and hash-based collections and set deduplication behave unpredictably.

I'll compare getCommand() and then use Arrays.equals on getPayloadAsBytes() for both sides. Hashing will use Arrays.hashCode on the same bytes. I'm working at the byte level instead of through strings because it avoids depending on encoding, and it probably treats a missing payload consistently, since Arrays.equals and Arrays.hashCode both handle null arrays. I still need to check how getPayloadAsBytes maps a null payload compared with an empty one. Arrays needs importing. Tests should cover symmetry with a null payload, inequality for differing payloads under the same command, and matching hash codes for equal messages.